In the scroll indicator binding, the value passed to setFirstValue ends up in the secondValue field, and vice versa. The view still binds correctly, but any code that reads the fields back probably sees the two values swapped. Each setter should store into its own field.

Right now setFirstValue writes its argument into secondValue, and setSecondValue writes into firstValue. executeBindings then takes distance from secondValue and position from firstValue. The two swaps cancel out: the first setter's value still acts as the distance and the second's as the position. The problem is that the fields hold the opposite of what their names say. Anything that reads firstValue or secondValue directly, probably the base ItemInflateBinding or code that uses it, gets the wrong number. The setter parameter names, Position on the first and distance on the second, also don't match how the values are used.

I'll make each setter store into its matching field and have executeBindings read distance from firstValue and position from secondValue. That keeps the bound output the same while making the stored state match the names. Fixing only the setters would flip the view's behaviour, so both sides have to change together. The dirty flags stay as they are, 0x01 for the first setter and 0x02 for the second, and nulls still go through unchanged. Callers of the setters still need a look to confirm they rely on the view output and not on the field contents. A test should set both values, check that each field holds its own setter's value, and check that the view shows the first value as the distance and the second as the position.